Two screens in the "me" area misbehave when the network is slow or missing. On the rewards screen, choosing one kind and then another before the first list has arrived should leave only the second kind's items on screen, never a mix. On the records screen, a pull-to-refresh that fails should still end: the header should return to "下拉刷新" and the user should see "请求失败，请稍后重试". Both outcomes need tests, so that users are not left with wrong coupons or a refresh spinner that never stops.

The records test pulls the list down with a hand-built touch sequence. It checks that the header reads "正在刷新...", idles the main looper for a second, then waits for two rows. It also checks that the first row's amount is "200.00", that the header is back to "下拉刷新", and that the second header child starts with "更新于:". Only the success path is covered. If the request fails, the app probably never resets the header, because nothing tests that path. The rewards test checks the icon visibility per row after one kind is chosen. It never picks a second kind while the first request is still pending, and that is where a late response could overwrite or merge into the newer list.

I will move the pull gesture and the "正在刷新..." check into a private helper that returns the header. The success assertions stay in the test body. The same helper is then used for a failure run: I point the `talleria.server` property at a port where nothing listens, pull again, wait for the toast "请求失败，请稍后重试", and check that the header reads "下拉刷新". The purchase test uses the same property trick for its no-server case, so the approach is consistent. For rewards I click `lily1` and then `lily4` without settling in between. I then settle and assert that `names(reward, 2)` is exactly "本金券50", "本金券100". The count and the order together show that no rows from the earlier kind slipped in.

The app code has to match this. A stale response for a kind that is no longer selected needs to be dropped, and a failed refresh must still complete the pull view and show the failure toast. That belongs in the activities, which I still need to check. The failure run sets the server property after the successful refresh, so the earlier assertions are not affected.